XGProgressImageView builds its two stroke paints with a bare integer flag, which a comment has to decode as anti-aliasing. Readers should be able to tell the paint setup from the code itself. Drawing must stay exactly as it is.

In updateBackgroundColor and updateProgressColor, each Paint is built with the literal 1, and the background one has a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. The code works, but the meaning sits only in the comment, and the progress paint has no note at all. I'll pass Paint.ANTI_ALIAS_FLAG by name in both places. Its value is 1, so behaviour does not change. The comment then loses its flag note but keeps the part about stroke widths: the background stroke is mCircleStrokeWidth and the progress stroke is mCircleStrokeWidth - 2, which keeps the arc inside.

The music adapter gets the same cleanup for setTextSize units and setVisibility values, so the two files read the same way. Because only constants are named, no test needs to change. A quick visual check that both arcs still draw anti-aliased, with the same widths, is enough.